The notes list adapter calls several methods with short, unclear names on the dialog builders, the Snackbar, the view holder and the adapter itself, such as x, a, R, s, n, w and c. These do not match the documented AlertDialog, Snackbar and RecyclerView methods, so the class cannot be built or trusted to behave as intended. Editing a note, copying it, refreshing the list after new notes arrive and sharing all depend on these calls. The adapter should use the standard, readable methods, so that these features build and work as users expect.

In the notes adapter, most calls into AlertDialog.Builder, Snackbar and RecyclerView go through a name whose meaning is unclear. The edit dialog is built with builder.x(layout) and builder.a(). The copy action anchors its Snackbar on holder.r and shows it with snackbar.R(). The edit button passes holder.s() as the position to showEditDialog. The method that replaces the notes list calls n() after copying the new list, and shareNote builds its chooser with alert.w, alert.c and alert.a. None of these names is part of the public API I build against. So the problem is the names themselves, not the logic around them: the dialog flow, the clipboard copy and the share chooser are otherwise sound.

I will map each call to the documented method it plainly stands for, based on how it is used. For the builders that means setView, create, setTitle and setAdapter. For the Snackbar it means show, with the holder's itemView as the anchor view. For the list refresh it means notifyDataSetChanged. The sibling adapters follow the same pattern. NoteAdapter already anchors on noteViewHolder.itemView and moves to show and setTitle. VersionListAdapter and ChurchMapFragment get the same treatment for show, getActivity, setArguments and notifyDataSetChanged. I am keeping the work to renaming rather than restructuring, so behaviour stays as it was meant to be. The Snackbar factory call c0 still needs a look of its own.

The position passed to showEditDialog is the one real choice. VersionListAdapter uses getLayoutPosition for its row actions. Here I prefer getAdapterPosition, because showEditDialog probably uses the index to find or update an entry in the notes data. The adapter position reflects the data set even while a layout pass is pending. One edge case matters: getAdapterPosition returns NO_POSITION when the holder is no longer bound, for example if a tap lands just after the list is replaced through notifyDataSetChanged. Whatever showEditDialog does with the index should probably tolerate that value, and I want to check how it uses it.

The remaining calls carry no surprises. setView followed by create keeps the edit dialog's own cancel button calling dialog.cancel. setTitle and setAdapter keep the share list in the order of the reversed activityList, and create followed by show displays it as before. notifyDataSetChanged runs after the fresh ArrayList is filled, so the adapter still copies the caller's list and later removals here never change it. The tags used by the copy, edit and delete buttons are untouched.

A test should confirm that the edit dialog opens with the note text and that its cancel button closes it. It should check that copying puts the tagged text on the clipboard and shows the copy message. It should check that setting a new list updates the item count, and that the share dialog shows its title and launches the chosen app. It should also pin down that tapping edit passes the bound item's position, including on a row reached after the list is refreshed.